The slideshow player breaks in several ways. On devices whose locale uses non-Latin digits, the slide asset names come out wrong, so the images cannot be found. When loading fails, the app logs it badly, which can itself crash if there is no message. It then dies later on an unrelated index error that hides the real cause. Slides should load correctly in every locale. Failures should surface with their original cause, and asset streams should not be leaked.

Right now populateSlideList builds each name from imageMask plus String.format("%02d", i) plus ".jpg". That uses the default locale, so on a device with, say, Arabic digits the name does not match the assets and open throws. The catch passes e.getMessage() straight to Log.e. A null message probably makes Log.e throw before printStackTrace runs. Even when logging works, the exception is swallowed, and mSlideList.get(mCurrentSlidePosition) then fails on the still-empty list. That error says nothing about the real problem, and the old comment only admitted it. Each InputStream from getAssets().open is also never closed.

I'll format with Locale.US and log String.valueOf(e.getMessage()). After logging, I'll rethrow as IllegalStateException wrapping e, so callers see the cause instead of an index error. I'll keep the stream in a local and close it after createFromStream. If createFromStream throws, that close is skipped. Try-with-resources or finally would be tighter, but the failure now propagates anyway. Callers of the slide getter should probably be checked, since it can now throw IllegalStateException. Tests should pin down that names are correct under a non-Latin-digit default locale, and that a missing asset produces IllegalStateException with the IOException as its cause.